The splash screen tests leave two behaviours untested. First, when the app is launched from a web link that is not one the app handles itself, the splash screen should hand that link to the browser and close itself. Nothing checks this, so a regression could leave users stuck on the splash screen. Second, after a guest closes the house ad on the home screen, it should stay hidden on the next home screen until its cooldown ends. Today the ad test stops at the close click. Both behaviours should be pinned down by tests.

Today the ad test sets up a fake browser inline. It builds a ResolveInfo for "org.example.browser" and registers it with the shadow package manager for a BROWSABLE ACTION_VIEW intent on https://example.com, so the ad's link has somewhere to resolve. The new link test needs the same setup. The link goes to the splash, and the splash has to start an activity for it. Without a resolvable browser, that start could probably fail or go nowhere. Rather than copy the block, I pull it into a small private helper next to returningGuest and call it from both tests. That keeps the ad test doing the same thing it did before.

For the link case I open SplashActivity through Screens.open with an ACTION_VIEW intent for "https://scoreapp.example/en/news". I assert that the next started activity on the shadow application carries exactly that dataString, and that the splash is finishing. Checking the data string, not just that some activity started, pins down that the link is passed on unchanged. Checking isFinishing pins down that the user is not left on the splash. I call no PushHost or returningGuest setup there. The splash should probably forward the link before any token or onboarding work, and the test only holds if that is true, so it needs a look when I run it.

For the ad, the existing test already asserts that the ad is GONE after the close click and that "adv_111" is stored in prefs. The missing piece is that the stored cooldown really takes effect. So I open a fresh MainActivity after closing and assert that its lyAdv.conAdv is GONE as well. A brief comment explains why this matters. This catches a bug where the close only hides the view for that instance and the ad returns on the next home screen.